The hand-written Moshi adapters for the status types are harder to read than they should be. Constructors build each options table and delegate adapter in a throwaway local before assigning it to a field. The parsed list goes into a local called "list" instead of a name that matches its property. The other adapters have similar leftovers. I want these adapters tidied so they read like ordinary maintained code. Behaviour must stay exactly the same: key order, which fields are required, the null checks, and the exception messages and the order they are thrown in.

In JStatus1JsonAdapter the constructor builds the options for "ctime" and "areas" in a local and then copies it to this.options. It does the same for the string adapter, requested with the name "time", and for the list-of-Area adapter. Each local is only a stepping stone to its field, so each field can be assigned directly from JsonReader.Options.of or moshi.adapter. In fromJson, the areas value lives in a local named "list", while the errors call the property 'areas'. I rename it to "areas" so the variable, the error text and the constructor argument all agree. The same cleanup runs through JStatus1_AreaJsonAdapter, JStatus1_SectionJsonAdapter and JStatus2JsonAdapter. There I also drop the temporary unboxing locals, pre-declared value variables and the value_ parameter name, and I leave the other adapters consistent with these.

I keep the structure that carries behaviour and change no logic. The key order in Options.of still decides the index that selectName returns, and the comment tying 0 to ctime and 1 to areas stays. When the object ends, a missing time is still reported before a missing areas. An explicit null areas still throws "Non-null value 'areas' was null", and an empty array is still accepted. A bigger rewrite, such as folding the end-of-object checks into a shared helper, is tempting but would put that ordering at risk, so I leave it alone.

No call sites change, because only private locals and one parameter are renamed. Tests should pin down the existing contract. A valid object round-trips. A missing ctime and a missing areas each give their exact message, and when both are missing the time message comes first. A null areas throws, and an empty areas list parses to an empty list.